In the wrong-answer book list screen, the background loader keeps a throwaway local just to return it, and the item click handler names its row-id parameter `arg3`. This should match the cleanup going on in the sibling list activities, so the code reads consistently. Behaviour must stay the same.

Today `doInBackground` in CtbActivity asks `CtbEngine`, obtained from `BeanFactory`, for `jsonCtb(CommonParams.UUID, CommonParams.subjectId)`. It stores the answer in a local `result` and returns it on the next line. That local also shares the name `result` with the list that the later click listener reads, which makes the code harder to read. The `onItemClick` override takes `long arg3`, an unclear placeholder name, while the other activities such as ZjlxActivity and ZTYLActivty already use `long id`.

I'll return the engine call directly and rename the parameter to `id`. The parameter is never read in this handler, which uses `position` to get the `ctbId`, so renaming it changes nothing. The same pattern is being cleaned up in the sibling activities, so I'm doing a small rename here rather than restructuring anything. A test only needs to confirm that the list still loads and that clicking a row still sets `CommonParams.state` to that row's `ctbId` and opens `QuestionActivity`.